The parameter names of `triggerGeolocation` in `VelveTecTask` do not describe what callers actually pass. The value handed over as the licence is a URL for sending geolocation, and the user ID is really a username. The session key's name should match the `session_key` custom field it fills. Callers and readers should see accurate names, and behaviour must not change.

Right now `triggerGeolocation(license, userId, phone, reason, sessionKey)` first throws `DependenciesNotFoundException` when `velveTecClient` is null, and throws a `RuntimeException` when a listener such as the device config listener hasn't been set. It then passes `userId` to `setUserId`, `reason` to `setGeolocationReason`, `phone` to `setUserPhoneNumber` when its check allows, and `license` to `setLicense`. Next, it puts `sessionKey` into the custom fields under the key "session_key". The names `license` and `userId` mislead anyone reading a call site, because the real values are a geo-sending URL and a username.

I rename the parameters to `urlForSendingGeo`, `username` and `session_key`, and I update the uses inside the method and the Javadoc line that mentions the session key. The snake_case `session_key` is unusual for Java, but it mirrors the custom-field key exactly. I keep the setter calls, the "session_key" map key and the order of the checks as they are. Java arguments bind by position, so callers need no edits, although their own variable names are worth a look. A test should confirm that each argument still reaches the same setter and that the custom field "session_key" holds the passed value.